The data-binding implementation classes, starting with the e-card provider detail binding, depend on helper types with meaningless one-letter names: the click-callback class and its listener interface, the single-event LiveData type, the text formatter and the binding-adapter holder. The callback method the listener calls is also a bare single letter. Anyone reading or debugging these bindings cannot tell what a cast, a listener or an adapter call does without opening each helper. I want these helpers and the callback method to carry descriptive names in every binding class. Runtime behaviour must stay exactly as it is.

Today this binding class implements an interface called b.a_2. It builds five click listeners as new b(this, n) for source ids 1 to 5, and it overrides a method named b(int sourceId, View view) that switches on the source id and calls the view model. The LiveData it observes is cast either to MutableLiveData, to LiveData, or to a generic type g, with g<String> for the title and g<Boolean> for loading. Text goes through w.l(...) before it is set. Visibility, image loading, tint, the title transition and HTML text go through static calls on com.microsoft.clarity.vv.a_2. None of these names says what the thing is. I can work out from use what they are: a click callback that forwards a source id, a LiveData for one-shot events, a null-safe text formatter and a set of binding adapters.

The fix is a rename of the types, not a change in behaviour. b becomes OnClickListener in com.ixlemex.ixlemex.generated.callback, and its nested b.a_2 becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick(int, View). g becomes SingleLiveEvent, w becomes TextFormatter, and a_2 in the vv package becomes BindingAdapters. I keep the iv, uv and vv packages where they are and rename only the classes, so this stays a narrow, mechanical change. I also leave the static method names l, s, c, h, e and u alone. Renaming those too would be a separate, wider pass over every caller, and their meaning is already fairly clear from the call sites here. Writing explanatory comments beside each use would be the cheaper option, but it would have to be repeated in every binding and would drift, so renaming at the source is better.

The callback rename is the part that can break. The binding overrides the listener's abstract method, so the interface declaration, the OnClickListener class that invokes it, and every binding that implements it must all change together or the build fails. The same binding pattern appears in the e-wallet activation result, the e-card providers and the category root page bindings. Probably every other binding that implements the listener needs the same edit. I will search for all remaining uses of the old short names before I stop.

There is a small naming risk. The new simple name OnClickListener sits next to android.view.View in the imports, but View.OnClickListener is a nested type and is only reached through View, so the import should not clash. I also keep the vv adapter calls fully qualified as they are now rather than importing BindingAdapters, which avoids any clash with another class of that name. Some existing comments, including the class comment and the one above the listener construction, still refer to b(int, View). They deserve a look so they name the new method.

The generic casts in onFieldChange are unchecked, so the compiler will not catch a wrong type argument there. I need to check that title and loading are still SingleLiveEvent of String and Boolean on the view model side, and that the entity and extra-entity fields remain LiveData and MutableLiveData. The dirty-flag masks, the branch on extraDirtyFlags and the order of calls in executeBindings do not change.

For testing, compiling all binding classes is the main check. Beyond that, a test should confirm that each of the five listeners still routes its source id to the same view model call. It should also confirm that a change to the title and loading LiveData still triggers a rebind, and that the provider title, type text and extra title are still formatted and set as before.